Ad-hoc connection descriptions run the last external port reference straight into the first internal one, with no " -> " between them. Also, an instance's ad-hoc connection list includes connections that tie only internal ports together. Descriptions should separate every reference consistently, and only ad-hoc connections that reach an external port should be listed for an instance.

When the description string is built, the loop over getInternalPortReference() restarts its index at 0. So the first internal reference gets " -> " only when i != 0, even if external references were already appended to result. That glues the two names together. The simplest fix that follows the code's own pattern is to also add the separator when result is already non-empty. That covers the case with no externals, where result is empty, and the case with externals. A null first internal entry is skipped either way. I'm assuming result starts empty for each connection, which I should confirm above this loop.

In the per-instance collection, any connection whose internal references name instName gets added. I want to add it only when getExternalPortReference() is non-empty. Purely internal ad-hoc links drop out. I should check what callers expect from this list. Tests should cover a description with both kinds of reference, one with only internal references, and an instance whose only ad-hoc connection is internal-to-internal, which should now be excluded.